Code that needs the SDK's "instabug" settings file has no shared place to get it from, and it can run before the SDK has its application context. I want one shared settings holder that gives that file when it exists and simply reports "not ready" before then, instead of failing.

Today InstabugPreferences only has the two-argument constructor, which passes a key and default to AbstractPreferenceProvider and keeps the default. Each caller has to build its own instance. Nothing tells it whether the application context (c_2.b()) is there yet. I will add a lazily created, synchronized static holder. If c_2.b() is null and nothing has been created yet, it returns null, the same guard BackgroundTask already uses before uploading. Throwing would force every early caller into try/catch. The shared instance is built with a null key and null default, because it stands for the file as a whole, not for one setting.

I re-read getPreferences() into the public preferences field on every call rather than caching it once. That way the field follows whatever the inherited getPreferences() returns at that moment. I still need to check what getPreferences() gives if the context later disappears. Callers that construct their own InstabugPreferences for this purpose probably need to switch over. A test should pin down three things: null before the context exists, the same instance on later calls, and a fresh preferences value after each getInstance().